The delete-account screen looks up its strings and the top-bar view id through the `bb` helper classes (`ResStrings`, `ViewIds`). Several other screens and dialogs are being moved off these wrappers to the app's generated resource class. This screen should make the same move, with the same agreement check, confirmation dialog and status-bar behaviour as before, so the project no longer depends on the wrapper classes.

Today `DeleteAccountActivity` imports `bb.ViewIds` and `bb.ResStrings`. It uses `ResStrings.agreeTermsFirst` for the tip shown when `ivAgree` is not selected. It uses `ResStrings.deleteAccountConfirm` and `ResStrings.deleteAccountTitle` for the confirmation dialog, and `ViewIds.topBar` for `initStatusBar`. The related files are switching to `com.prilevio.word.R`. The other delete-account activity already maps its dialog title and message to `R.string.delete_account_title` and `R.string.delete_account_confirm`. This screen should use those same resource names so both screens show the same text. The agreement tip becomes `R.string.agree_terms_first` and the top bar becomes `R.id.top_bar`. I'm not adding a local alias layer in place of `bb`, because that would recreate the indirection we are removing.

Both `bb` imports go away once every reference is replaced. The control flow stays as it is: the early return on an unselected `ivAgree`, the `DeleteConfirmListener` hookup, and `initStatusBar` with "#FFFFFFFF". I still need to confirm three things. First, that `agree_terms_first`, `delete_account_confirm` and `delete_account_title` exist in the resources. Second, that the layout's top bar id really is `top_bar`. Third, that `R.string.delete_account_confirm` holds the same text `ResStrings.deleteAccountConfirm` pointed to. A test should check two things: that tapping delete without consent shows the agreement tip and opens no dialog, and that with consent the dialog shows the expected title and message.